The trailing load-state footer in the sample adapter shows the wrong view. When paging reaches the end of the data, the footer shows a loading spinner instead of the "no more data" view. While a page is actually loading, it shows the end view instead of the spinner. The loading and end states should each show their own view, so users can tell whether more content is coming.

In `MyTrailingLoadStateAdapter.onBindViewHolder`, the `NotLoading` branch with `endOfPaginationReached` sets `loadingView` to VISIBLE and `endView` to GONE. The `Loading` branch does the opposite: `endView` VISIBLE and `loadingView` GONE. So those two states have simply swapped visibilities. The doc comment even states the wrong behaviour as if it were intended: end of pages "shows the loading view". The fix is to swap the two assignments back in both branches and rewrite the comment to describe the correct mapping. Each branch should still make exactly one of the four views visible, as the other branches already do.

I'm leaving the non-end `NotLoading` branch alone, since it already shows `notLoadingView`. The `Error` branch stays as it is too. Whether the footer appears at all at the end depends on `isLoadEndDisplay` in the base `TrailingLoadStateAdapter`, which I'm not touching. A test should bind each load state and check visibilities: `NotLoading(endOfPaginationReached = true)` shows only `endView`, `Loading` shows only `loadingView`, and the non-end `NotLoading` state still shows only `notLoadingView`.